The driver fragment model stores its data (typename, avatar URL, location, bearing, name, rating, mobile, and the nested location fragment) in private fields that other code can't read. Callers that show driver details from an order need public read access to these values.

DriverFragment is a final class that holds its values in fields. It has a nested type whose Fragments class wraps a LocationFragment, and the outer class exposes a field of type Location2. I don't see public accessors for any of these values in the parts I'm touching, so code that gets a DriverFragment probably can't read the driver's name, rating, mobile number, avatar URL, bearing or location. OrderFragment, ServiceFragment and PaymentMethodFragment have the same gap and are getting the same fix. This matters because the order's Driver.Fragments will hand out a DriverFragment, and callers will need to read its fields.

I'll add plain getters named after the fields. I use typename() here, not __typename(), to match ServiceFragment and PaymentMethodFragment. Across the nested levels I expose locationFragment(), fragments() and typename(), plus the top-level avatarUrl(), location(), bearing(), name(), rating() and mobile(). Bearing and rating are boxed Double and Integer, so they can be null, and the getters return them unchanged. A test should map a sample driver response through the mapper and check that every getter returns the value that was read, including the nested location fragment.